Any request that carries a cache setting currently fails in OkHttpExecutor, because header setup throws a NullPointerException before any headers go out. Such requests should run like any other. Error responses (anything other than 200 or 206) should also release their connection instead of leaving it held open.

In addHeaders, a non-null req.getCache() hits a bare "throw null". That turns into a NullPointerException with no message, so every cached request crashes before its header list is copied onto the builder. The guard does nothing except reject these requests. Rather than wrapping it in a clearer exception, I'll drop it and let such requests fall through to the normal header handling, which appends each header in list order. Whether the cache value should actually be applied to the OkHttp request still needs a look. DefaultHttpExecutor.applyHeaders has the same guard and gets the same fix.

The second problem is in execution. When httpRsp.code() is neither HTTP_OK nor HTTP_PARTIAL, the code marks ERR_TYPE_SERVER and never touches the body again, so the connection is probably never returned to the pool. Closing httpRsp on that branch fixes this. The success path for GetRequest still hands over an open stream for the caller to close. I need to check that nothing later in the error branch reads the closed body.

Tests should cover two things. A request with a cache set must send its headers without throwing. An error response must leave its body closed, and a 200 or 206 GET must keep its stream open.